The receipt model classes import from packages whose names are unclear and that are not standard libraries. There is runtime.Intrinsics, json.SerializedName, a single-letter helper class in androidx.appcompat.app, and a UI dialog helper. PaymentReceiptDetails and InvoiceDetails use these only to build hashCode and to bind JSON keys. This ties plain data classes to unrelated UI code and to names nobody can look up. It also makes the hash arithmetic hard to read. I want these models to depend only on the Kotlin runtime, Gson and the JDK. JSON binding, equality and hash values must stay as they are.

Today PaymentReceiptDetails.hashCode folds its fields in constructor order with multiplier 31. For strings it uses CommonUtils.combineHashString. For three steps it calls other helpers. ComposeHelpers.combineBooleanHash handles flagDeleted. ComposeHelpers.combineListHash handles invoices. N.b handles totalAmount and advanceAmount. N.b and combineListHash are called as helper(value, accumulator, 31), and combineBooleanHash as helper(accumulator, 31, value). Judging from the plain steps next to them, such as (this.paymentModeDetails.hashCode() + result3) * 31, each probably computes (hash of value + accumulator) * 31. The file also imports Intrinsics and DefaultConstructorMarker from a package called runtime, and SerializedName from json. Those names are unclear and do not match what the Kotlin compiler or Gson provide.

The fix is to point the imports at kotlin.jvm.internal and com.google.gson.annotations.SerializedName. Each helper call then becomes that same arithmetic written out, with Objects.hashCode(value) as the value hash. I could keep small local helpers or move them into CommonUtils. But CommonUtils.combineHashString already covers the string case, and the other steps are one expression each, so inlining keeps the fold readable and removes the dependency on a UI dialog class. Objects.hashCode gives 0 for null, which covers a null invoices list without a separate branch. For a primitive double it boxes, and the boxed hash should be the same as Double.hashCode. For a primitive boolean it gives Boolean.hashCode. That needs checking against what combineBooleanHash actually returns, because the stored hash must not shift.

The order of operations must hold exactly. The accumulator is added to the field's hash before multiplying by 31, and combineHashString then continues from that product. I keep the nesting the same, so flagDeleted still comes after created and before formattedReceiptNo. invoices still comes after id and before modified. totalAmount sits between remark and treatment, and advanceAmount between cashBankAccountDetails and cashBankAccount. The nullable fields prefix, remark, cashBankAccountDetails and currency keep their branches that give 0 when null.

The same problem exists in InvoiceDetails, where N.b and combineBooleanHash fold paidAmount, totalAmount, dueAmount, unpaidAmount and isSelected. It also exists in ContactInvoice and QuotationModel, which use other unclear imports for the annotation and null checks, so they get the same treatment. Once nothing references the ComposeHelpers and N imports in this file, I drop them. I keep the PaymentModeDetails2 and CommonUtils imports because they are still used. Other callers of N.b or ComposeHelpers elsewhere in the project still need a look before anyone considers removing those classes.

A test should build a PaymentReceiptDetails with fixed values and check that its hashCode equals the value the current helpers produce. It should include a case with flagDeleted true and one with it false. It should also check that two equal instances hash equally, and that a JSON round trip through Gson still maps the snake_case keys onto the same fields.